The wallet preference lookups in Fragment_tezz_money open "TEZZ_WALLET_PREFS" with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended access mode explicitly, with no change in behaviour.

In two places the fragment calls getActivity().getSharedPreferences("TEZZ_WALLET_PREFS", 0). One is in the merchant branch, which sets IS_TEZZ_WALLET to false and IS_MERCHANT_TRANSACTION to true. The other follows passingDataToNativePaymentModeScreen and sets the opposite pair. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. Still, the bare number hides intent, and it could prompt someone to "fix" it with a different flag. I'm replacing both literals with Context.MODE_PRIVATE. The value is identical, so the same preference file is opened and the flags written through Editor stay the same.

I'm keeping the file name string and the editor calls untouched, because widening the change would mix a behavioural refactor into a readability fix. Context needs to be imported in this file; it probably already is, but I still need to check so the build doesn't break. No new test is strictly needed. Any existing check that both flows write the expected IS_TEZZ_WALLET and IS_MERCHANT_TRANSACTION values should still pass unchanged.